The Alerts tab's settings screen is now drawn by AlertsComposables.AlertsSettingsScreen. When Compose recomposes that screen on its own, nothing re-runs it, so changed settings can stay stale on screen. Scoped recomposition of the settings screen should work like the app's other composables.

WidgetLambdaSlot's invoke switches on lambdaId, and in each case it rebuilds a composable call from the captured first and second fields. An id that no case handles takes the default branch and does nothing. ScreenContentRouter's Alerts case now calls AlertsComposables.AlertsSettingsScreen with a Function0 and a null view model. So I need a restart entry that re-invokes that screen. Id 2 is probably the one its endRestartGroup path uses, but I still need to check that inside AlertsComposables.

In the new case I cast first to Function0 and second to ScreenViewModel. I cast p1 to Composer and call updateChangedFlags(7) to force a fresh evaluation. Like the other cases, I keep the p2 Integer cast but ignore its value. I could instead use an inline lambda, as SectionLabel now does. But AlertsSettingsScreen's restart probably goes through this slot class, so a case here fits the existing dispatch. A test should recompose the settings screen after a setting changes and check that the new state is shown.